When the new-contact screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of the new-contact form stacked on the first. Anything already typed may seem lost or duplicated. The screen should show exactly one form and keep what the user entered.

Right now onCreate in NewContactActivity always builds a fresh NewContactFragment, copies the intent extras into it with setArguments, and adds it to R.id.fragment_container under the tag "FRAGMENT_TAG". After a configuration change, the support FragmentManager restores the fragment that was already attached from savedInstanceState, and then this code adds another one. That leaves two instances in the same container, and the restored one, which holds the user's input, sits under the new one.

The usual fix is to run that creation and transaction only when savedInstanceState is null, and otherwise trust the framework's restore. I could instead look up "FRAGMENT_TAG" with findFragmentByTag and replace the fragment, but replacing throws away the restored state, so I'll guard on the bundle. The arguments come back with the restored fragment, so the intent extras still reach it. To test, recreate the activity and assert that the container holds exactly one NewContactFragment and that entered text survives.